The lazily initialised accessors in Diff, and in similar classes across the codebase, assign BoxedUnit.UNIT to a local variable that is never read. Each one also brings in an import that nothing else needs. The dead statements and the imports should go, so the lazy-init code is easier to read and free of unused-variable warnings.

In Diff, the accessors for leftSortSpecVal, leftSorted and rightSorted follow the same pattern. Inside a synchronized block they check a bit in bits, compute the value, and set the bit with bits |= 1, 2 or 4. After that inner block each declares a local `unit` set to BoxedUnit.UNIT and never uses it. The local has no effect on the computation, on the flag update or on the returned field. The only reason BoxedUnit is imported is to support these locals, so the import goes too. BoxesRunTime and ScalaRunTime$ are still imported.

The bit checks, the synchronization and the return statements stay as they are, so behaviour does not change. The same dead local appears in Distinct, LazyVal, the node base classes, ZenmetecServer and QuirrelParser, and I am clearing all of them together. The check for this is that the build compiles without the import. Existing tests of sortSpec, isSorted and isDistinct in Diff should still pass.